Several members of the shared entity base class have names that don't match how they are used, and this keeps misleading anyone reading enemy or player logic. The field called `waitTime` is really hit points. `moveMode` is a millisecond counter for time spent in the current state. `isSwimming` and `isPoisoned` actually pick out spawner and turret kinds, and `applyMove` returns a randomised value. Rename these so the names match their purpose, with no change in behaviour.

In Entity2, `waitTime` starts at 0 and `isRemoved` returns true when it is `<= 0`. Enemy2 seeds it from the speed stat column, and Walkable keeps it in sync with `healthFixed` in 16.16 form, so it is health. `moveMode` is reset to 0 on state entry and grows by `dt` each update in Walkable, where it is compared against thresholds such as 100, 200, 3000 and `currentMove.exp`. That makes it elapsed time in the current state. `isSwimming` matches collision value 3, and Enemy2 uses it to start in state 22. `isPoisoned` matches 39 and marks the stationary kind that gets a fixed tile box. `applyMove` replaces a positive delta with a random offset within plus or minus delta, which is jitter. The static `transform2` is a shared scratch transform.

I'll rename these to `health`, `stateTime`, `isSpawner`, `isTurret`, `jitter` and `scratchTransform`. I'm renaming rather than adding accessors or aliases alongside the old names, because keeping both would leave the misleading names in use. Every subclass touches these fields directly. Enemy, Enemy2 and Walkable have to be updated, along with comments that mention the old names, such as the health comment in Enemy2 and the state-3 comment in Walkable. Other files probably reference `transform2` and the other names too, so I need to search the whole project for every use.

Because this is a pure rename, the constructor defaults and the logic stay exactly as they are: `health` and `stateTime` start at 0, `speed` at 1 and `targetIndex` at -1. A test or playthrough should show identical results: entities are removed at zero health, enemies still spawn in the same initial states, and the Walkable idle-recovery and attack-repeat timings are unchanged.